Permission checks across the app compare module authorisation against bare literals, such as module "7" with level 2 on this security screen. Nobody can tell which module or access level is meant. I want readable, shared names for these values, with the same gating behaviour.

Right now the linear_one and linear_two branches both call AuthModuleManager.getModuleAuth("7") and compare the result with 2. Anything below 2 shows the no_permission toast and returns before startActivity. linear_three has no check. The same pattern repeats on many other screens with different literal module ids: "4", "6", "11", "2" and "13". A typo in one of those strings would quietly gate the wrong module, and the 2 says nothing about what level it means. So I will give each module id and the full-access level a name on AuthModuleManager and reference those here. I could instead add a helper that bundles the comparison and the toast. But keeping the strict less-than inline makes this a pure rename with no change in control flow, and each call site stays easy to check.

The new names must resolve to exactly "7" and 2, or the gating shifts. The existing comment about linear_two and linear_three still holds. A test should pin down two cases. At level 1, tapping linear_one or linear_two shows the toast and opens nothing. At level 2 or above, both open their screens, and linear_three opens regardless of level.